The camera permission screen builds its "Grant permission" and "Close" buttons with a `title` argument to `ButtonConfiguration`. The button configuration now names its label `text`, so the screen's defaults no longer line up with it and probably fail to compile. Both the constructor defaults and the fallbacks used when parsing from a map should set the button labels under the current name. The label strings themselves should not change.

`CameraPermissionScreen` creates `ButtonConfiguration` defaults in two places. One is the primary constructor's default values for `enableCameraButton` and `closeButton`. The other is the map-based constructor, which falls back to the same defaults when `source` lacks the key. Each of these four spots passes the label as `title = ...`. Since the button configuration's label parameter is now `text`, these named arguments need renaming. A deprecated `title` alias is another option, but it would leave two names for one concept. The screen should just follow the configuration's current API. The label strings "Grant permission" and "Close", and the `BackgroundStyle` colors, stay exactly as they are.

I also need to look through the other generated screen configs that build `ButtonConfiguration` with `title`, since they probably need the same rename. The map-parsing path of `ButtonConfiguration` itself probably reads a matching key, and I should confirm that. For a test, I'd build `CameraPermissionScreen()` and `CameraPermissionScreen(emptyMap())` and check that both buttons carry the expected `text` values.